The shared pull-to-refresh wrapper in core UI is named like a plain function instead of a composable, and it is built on the older Material 3 pull-to-refresh API. It should be a properly named composable, `PullToRefreshLayout`, on the current API, keeping the same refresh and indicator behaviour for every screen that uses it.

Today `pullToRefresh` wraps content in a Box that uses `nestedScroll(state.nestedScrollConnection)`. It scales a `PullToRefreshContainer` by hand, using `LinearOutSlowInEasing` on `state.progress` clamped to 0..1. It fires `onRefresh` from a `LaunchedEffect(true)` whenever `state.isRefreshing` turns true. The newer Material 3 API no longer works that way. The Box modifier `pullToRefresh` takes `isRefreshing`, `state` and `onRefresh` directly, and `PullToRefreshDefaults.Indicator` already scales and spins with the pull. So I can drop the manual easing, the graphicsLayer and the effect, and accept `isRefreshing` as a parameter with a default of false. Renaming to PascalCase also avoids a clash with the imported `pullToRefresh` modifier in the same file.

Every call site has to switch to the new name. That includes this browser entity route, where the named arguments (`pullRefreshState`) still need checking against the wrapper's parameter names. None of the callers visible here pass `isRefreshing`. With the default, the indicator probably won't stay shown during a refresh, which is worth a look per screen. Tests should pin three things: a pull past the threshold calls `onRefresh`, the default indicator stays while `isRefreshing` is true, and a custom `indicator` replaces it at the Box's top start.